Several tests need the control that belongs to one particular pad, such as a loop button, the volume bar or the edit button. Each test finds it its own way by walking the pad frame's children, and they disagree on what to match: the view's tag, the child's tag, or any visible view with a given tag. The lookups are duplicated, hard to read, and the volume test could grab the wrong view if the tag matched something else. All tests should find a pad's controls the same reliable way: by the control's id and the pad's tag.

Today PadControlsTest has a private static loopButton(activity, nTag, nId). It takes the framePad FrameLayout, asks each child for findViewById(nId), and returns the first hit whose own tag equals nTag. The volume test in the same class does not use it. It loops over framePad's children, keeps only the visible ones, and takes whichever findViewWithTag(1) turns out to be a SeekBar. MusicRecordingTest has a third loop. It looks for R.id.buttonEditPad but checks the tag of the framePad child, not the button's tag. So three tests do one job in three ways, and only the first is written as a helper.

The lookup that is precise and reusable is the one loopButton already does: match by id, then by the control's own tag. Nothing in it depends on loop buttons, so I move it to AppTestBase as a protected static padView(Activity, int, int). Its comment will say it returns the view with this id among the views loadPads made for the pad with this tag. It takes an Activity rather than MainActivity so any test can call it. With the helper gone, PadControlsTest no longer needs its FrameLayout import.

For the volume test I look up R.id.barPadVolume for tag 1 through padView instead of "any visible view tagged 1 that is a SeekBar". The old loop's visibility filter was doing real work: it made sure gear mode had actually shown the bar. I keep that check, but as an explicit assertEquals(View.VISIBLE, ...) on the bar's parent, the same pattern the loop test uses for btnLeft. That way a failure says the bar is hidden rather than leaving bar null. Matching by id also removes the risk that some other view tagged 1 comes first. I should confirm that barPadVolume is the id the layout gives the volume SeekBar, and that it carries the pad's tag.

In MusicRecordingTest the edit lookup becomes padView(main.get(), 2, R.id.buttonEditPad). This is a small change in meaning. The old loop compared the framePad child's tag, while padView compares the button's own tag. So I need to look at loadPads and check that the edit button is tagged with its pad number, the way the loop buttons are. If it is not, the test gets null. The existing parent-visibility assert stays. After the change, ViewGroup and perhaps other imports there may be unused, which needs a look.

Edge cases: padView returns null when nothing matches, so tests fail with a NullPointerException at the next call. That is acceptable in tests, but an assertNotNull would give a clearer message; I leave the behaviour as loopButton had it. A view that has the id but a null tag would throw inside padView. The old helper did the same, and loadPads probably tags every control. Comparing getTag() to the boxed int only works if tags are stored as Integer, which holds for the loop buttons already.

What the tests should pin down is unchanged behaviour. The loop test still checks visibility of the btnLeft rows for all eight tags, the mid_loop_s background and the beat sequences. The volume test still drags the right pad's bar. The recording test still opens MusicLibraryForPad from pad 2's edit button. Using padView consistently in all three means any future problem with finding a pad's control shows up in one place.